The reader tests only cover a book that the test itself assembles and hands to the reader screen. A real user gets there another way: they download the book from its detail screen and tap it in "我的下载". That path is not exercised, so it can break unnoticed. Nothing checks that the page is actually visible on screen. Search is only tried with a word that matches. No test shows that a bookmark or note saved while reading appears in the bookmark list and in the book's note list. These tests should follow what a reader really does.

Today `downloadedEpubShowsFirstPageTocChapterAndSearch` opens the reader with `open(downloadedItem(seededCopy()))`. It builds a `ReadItem` around a copied seed file and starts `MultiViewActivity` with it. That proves the fragment can render an EPUB it is handed. It says nothing about whether the download flow produces an intent the reader can use. A companion helper for the download-list path is being introduced alongside. It signs in, downloads from `ContentDetailActivity` and taps the row in `DownActivity`, then returns the intent the list starts. I want this test to use that helper with content 502 ("c-garden-poems"), so the reader receives exactly what the list sends.

To accept an intent rather than an item, I split `open(ReadItem)`. It builds its intent and delegates to a new `open(Intent)`, which keeps the controller setup and settling in one place. The existing assertions can then stay as they are: first page text, TOC drawer, chapter and search.

Two gaps in the existing assertions bother me. `getCurrentContent()` starting with "Chapter 1: Spring" only proves the text was loaded. It does not prove `R.id.main_view` is on screen rather than scrolled or laid out away. A `getGlobalVisibleRect` check on that view covers this. Search only ever tries "snow", which hits. Before it, I search "volcano" and expect `clearHistoryText` to read "未搜索到结果". That pins down the empty-result state, so a search that silently shows stale results would fail.

The new test covers bookmarks and notes. In the reader, those actions belong to an online book with its content loaded. So I take the item from the download intent, give it the content detail for 502, and mark the presenter (`MultiReadViewModel`) as online. The downloaded copy then serves as the book's file. From there I click the bookmark button and expect the toast "添加书签成功". I open the add-note menu, type into `etComment` in the latest dialog and press `tvSave`, and expect "想法创建成功". The toasts are custom views, so I read their text through the existing `texts` helper instead of `getTextOfLatestToast`.

Checking the lists is the delicate part. `BookMarkListActivity` with `myType` 5 and `MyReadNoteListActivity` with a `Notebook` whose id is 502 each show a RecyclerView. Under Robolectric, a RecyclerView may not lay out any children. If it does, it may lay out only the ones that fit, so walking the view tree for TextViews can miss rows. I add a `rows` helper instead. For every RecyclerView with an adapter, it creates a view holder for each position, binds it the way the list would and collects its texts, recursing through the hierarchy. That makes the assertions independent of layout and scroll state. They are that "Garden Poems" appears among the bookmark rows and "Spring comes back to the garden." among the note rows.

Other tests shift with this change. The PDF reader test should also start from the download list, and `DownActivityTest` should use the helper's reflection accessor. Those files need updating alongside. Any helpers in this file that only served the old seeded-copy path probably become unused and should be checked. The imports this test needs are `Dialog`, `Rect`, `ShadowDialog`, `Notebook`, `DownloadedBook`, `BookMarkListActivity` and `MyReadNoteListActivity`.